After the user returns from the camera app, or from anything else that covers the photo upload screen, the location readout stops updating. It only updates again if the screen is reopened from scratch. Photos taken after returning may then show stale location data. The readout should resume updating whenever the screen comes back into view.

Right now startTimer is called only during creation, and onStop cancels the location timer. The comment above onStop says so: nothing restarts the timer when the screen returns. Launching the camera app stops the activity, and coming back resumes it without recreating it. So the timer stays dead for the rest of that visit. I want the restart to pair with onStop, so onRestart is the right hook. It fires only after a stop, which means it never runs alongside the creation-time call, and startTimer is never called twice for one visible period. onStart would also fire right after creation and could stack a second timer. onResume would fire after dialogs and other partial covers that never reached onStop.

I need to update the comment near the initial startTimer call and the one on onStop so they stop saying the timer is never restarted. The same fix belongs in the sibling upload activities, which share this pattern. A test should stop and restart the activity and check that the location readout updates again. It should also check that only one timer is running afterwards.